The SDK's UI code still casts the result of `findViewById` to the target view type everywhere: the about screen, menu adapter, toolbar activity, login, web view, splash and dialog helpers. Now that `findViewById` is generic, these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the about activity, `init` and `setToolbarTheme` look up the logo `ImageView`, the version `TextView` and the `Toolbar` with explicit casts. Since `findViewById` is declared generically, the return type is inferred from the assignment target, so each cast is redundant noise. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does. The theme handling, the version string and the SDK-initialization exception path stay as they are.

The same cleanup applies across the SDK wherever a result is assigned to a typed variable or passed where a `ViewGroup` is expected, such as `inflate` roots and `getNavigationView`. After that, the `ViewGroup` imports may become unused and should be dropped. A cast has to stay where a method is called on the result directly without a typed target, such as `setText` or `setImageDrawable`, because inference has nothing to work from there. A `setVisibility` call only needs `View`, so that cast can go too. No new test is needed. The build and existing UI tests passing is the check.